Several shared helpers in the form designer have names that no longer say what they do, and that makes the code hard to follow. The class every part of the designer calls for the default code format, preferences, canvas and border colours, light and dark header colours, the default font and the image-cache setting is named as if it only dealt with fonts. The small generic one-value container that parsing and editing code uses to hand results back is named too vaguely. The form loader and every other caller should use names that match each helper's real role, with loading and generation behaving exactly as they do now.

Right now this loader finishes the root, builds a FormModel and stores FontUtils.getDefaultFormat() under the "format" client property. It uses Holder<String> to get the package path back from loadFormClass, and Holder<FormLayoutConstraints> to carry layout constraints through buildContainer, buildComponent and processChildren. The child loop makes a fresh holder for each element so one child's constraints never carry over to the next. None of that logic is wrong. The trouble is the names. FontUtils serves as the entry point for format defaults, preferences, colours and cache flags across the designer, and Holder says nothing about what it holds or how it is used.

I'm renaming the helpers across the whole project and leaving behaviour alone. FontUtils becomes ColorScheme and Holder becomes ValueHolder, and both keep their current members, so callers still call getDefaultFormat() and still read holder.value. In this file that means swapping the type in every signature and every construction site, and calling ColorScheme.getDefaultFormat() for the model's format. I could have kept the old classes as thin forwarding aliases, but the code already calls these helpers directly from many places, and two names for one helper would just bring the confusion back. The same pass renames a few related things elsewhere: the section marker type and its offset fields in GeneratorContext, the gap buffer, and the label-key accessor on the icon property panel. Every caller of those has to move together or the build breaks.

The main risk is a partial rename. Any file that still mentions FontUtils or Holder, or still reads codeStart/codeEnd on section markers, won't compile, so I'll sweep the project for the old identifiers, imports included. I also need to check that the name ValueHolder doesn't clash with a class already imported somewhere, and that the FormValueResolver interface and all its implementations change signature together. Nothing about the fresh-holder-per-child rule or the order properties are applied in should change.

Tests should pin down that behaviour is unchanged. Loading a form should still set the "format" client property to the default format. The package path from loadFormClass should still end up in packagePath. Each child's layout constraints should stay separate from its siblings'. On the generation side, replacing the variables section should still keep both marker lines and swap only the text between them.